Tests built on the shared app test base leak stored preferences from one test into the next. The app keeps a single preferences object for the whole process, so a sign-in or saved flag from one test can change how a later test behaves. Each test should start from its own empty preferences.

Right now startServer in AppTestCase only starts the server on a free port and sets the health.server property. PreferenceImpl keeps a static instance for the whole process. That instance holds a preferences field captured from whichever test's context created it first. Robolectric gives each test a fresh application, but the cached object still points at the old SharedPreferences, so values written in one test show up in the next.

I would rather not clear the store or null out the singleton in every test base. In startServer I will reach PreferenceImpl.instance by reflection and, if it exists, point its preferences field at context().getSharedPreferences("com_cytevan_health_sp", MODE_PRIVATE). If the instance is still null there is nothing to rebind, and the app creates it lazily later. This relies on that file name matching what the app uses, which I should confirm. startServer now has to declare throws Exception. A good test signs in, then checks in the next test that no token is stored.